The category store container no longer builds. Several imports point at packages that do not exist in the project: the reactive Single and Consumer types, the default-schedulers helper, the dp-to-px helper, and the trace helper. The code also calls Java-style getters such as getLink(), getPartnerIdEnc(), isRefreshRecentlyStore() and getSelectedTabIndex() on classes that now expose these as Kotlin properties. I want the container to compile against the current libraries and helpers, with behaviour unchanged: tab switching, the recent/favourite store header, refresh handling and logging should all work as before.

The container refers to the reactive single type as M_2 and a consumer type as g_2. It imports them from packages that cannot be found. It also wraps each request with a free function, withDefaultSchedulers(...), imported from apicall, and it pulls getPx and addTrace from packages that are not where those helpers live now. So none of the store or header loading code resolves. That includes the zip of the store list with the header, the recently viewed store request, and the favourite store request. The view model, ListItem and the other data classes have also become Kotlin classes. Calls like viewModel.isRefreshRecentlyStore().value or listItem.getPartnerIdEnc() therefore need to become property accesses.

The short names M_2 and g_2 are unclear, but they appear across the file: in the nullable header single's type, in M_2.zip, and probably in the helper classes that are passed to doOnSuccess. I will keep those names and import the RxJava3 Single and Consumer under them as aliases, rather than rename every usage. That keeps the fix to imports and call sites and leaves the reactive chains alone. The schedulers helper now lives in rxcall as an extension function, so each call site turns into a receiver call: getStore(it).withDefaultSchedulers(), the zip(...).withDefaultSchedulers() chain, and the two ServiceProvider.recently requests. The rest of each chain stays in the same order: doOnSubscribe, delaySubscription(200 ms), doOnSuccess, doOnError, onErrorReturn. getPx comes from DpPxConverter and addTrace from TraceLogger.

There is also visibility to deal with. The helper classes in this file, such as the merger passed to zip and the recent-store cleaner, reach into container.viewModel and probably call addStoreLayout. I will drop private from viewModel and from the companion's addStoreLayout and keep @JvmStatic, so those callers resolve regardless of where they sit.

Behaviour must not drift, so the property rewrite has to keep every comparison exactly as it is. Header code compares isSelectedTabFavorStore.value with false in some places and with true in others. Because of that, an unset value is treated as the favourites tab in requestApi and hides every list in the header update. The refresh flag is set to true when a recent store is removed, on becoming visible on tab 1, after login, and after a failed header request. It is set to false only after a successful recently viewed header request. The tab-1 checks on selectedTabIndex.value == 1 gate both the observer's requests and the logging.

Other files move with this one. The category API interface needs the same Single alias. ServiceProvider has to hand out categoryMain as the service that actually defines getStore, built with the Gson converter, while category switches to the other service type. Other call sites pick up the rxcall import and property-style access too. The wider call sites of these renamed helpers across the project still need a look.

For verification, the first thing is that the module compiles. Beyond that, a test around requestApi should pin down several behaviours. With the recent tab selected and the refresh flag true, a request is issued, and a success clears the flag. With the flag false, no header request is made. A header failure sets the flag back to true and still lets the store list arrive through the zip. Finally, the favourites request runs only when the user is logged in.